The local database's identity DAO is still reached only through a narrower interface and created by loading a class by name at runtime, because it was not yet part of the build. As a result, any build problem with it surfaces late, as an IllegalStateException on first use, and there is no test covering how remote identities are stored. I want signalDao() to hand back the real DAO, built directly. I also want a test that pins down saving, finding and replacing a remote identity by its address.

Today BaseLocal declares signalDao() as returning IdentidadDaoApi. BaseLocal_Impl fills it through dao("unnamed.IdentidadDao"), which uses Class.forName and a constructor taking BaseLocal_Impl. If that fails, it throws IllegalStateException saying the DAO is not built. The comment on that helper gives the reason: IdentidadDao could not build while ValueMapper was waiting on other code. Now that ValueMapper and the saver classes compile against kotlin's Function1, Function2 and Unit, nothing should block it. So I can return IdentidadDao from signalDao(), construct it with new IdentidadDao(this) inside the existing double-checked lock, and delete the reflective helper. I could leave the reflection in place and cast in tests, but that keeps a missing DAO a runtime failure instead of a compile error.

The test goes in the existing storage test and uses dao methods directly, so it needs the concrete type: upsertIdentidadRemota, getIdentidadRemota and find. It stores two addresses, "ana:1" and "bea:1". It checks that the identity bytes, the seen-at time and both flags (verified and changed) read back as written. The bytes are compared with assertArrayEquals, because arrays have no value equality.

Edge cases worth pinning down: lookup must match the whole address, so "ana" without the device suffix returns null. A second upsert for "ana:1" must replace that row, so the new key and the changed flag show up. The "bea:1" row must keep its own bytes. I also read the replaced row through find, which exercises that accessor. That probably means find and getIdentidadRemota should agree, which is worth a glance in the DAO.